Several view binding classes expose fields whose names do not match the layout IDs they are looked up by. In ProductDetailsBinding, the tab strip found by tl_product_images is called productImagesTabs, and the out-of-stock label found by tv_out_of_stock is called outOfStock. The same mismatch appears in the search toolbar, dark store main fragment, recipes fragment and bottom sheet header bindings. Anyone reading a layout and then the code using its binding has to translate between two naming schemes. Each binding field should carry the camel-case form of its view ID, so names are predictable and consistent across the app.

Right now ProductDetailsBinding resolves its views through ResourceIds constants, but two of the resulting fields do not follow those IDs. tl_product_images is stored as productImagesTabs, and tv_out_of_stock is stored as outOfStock. The other fields, such as galleryPager, name and galleryBackground, are left as they are. Nothing in the lookup logic is broken. The problem is purely the naming: someone who knows the layout ID cannot guess the field name. The sibling bindings have the same issue: backButton for back_btn, searchText for tv_search, navHostFragment for nav_host_main_fragment, tabLayout and pager for tl_recipes_indicator and vp_recipes, and closeButton for img_close. I am fixing them all together so the convention is applied evenly.

For this file, I rename productImagesTabs to tlProductImages and outOfStock to tvOutOfStock. The rename has to cover the public field, the constructor parameter, the field assignment, the local variable inside bind, its null check, and the argument passed to the constructor at the end of bind. Each name must be changed consistently at every one of these points, or bind will pass the wrong value or fail to compile. I could rename the IDs in the layout to match the old field names instead. I am not doing that, because the IDs are the shared source of truth, and renaming them would mean touching XML and every place that uses R.id.

The behaviour of bind stays the same. The lookup order is unchanged, so the first missing ID still reaches the NullPointerException with the same message. The ScrollView cast still happens only after all children are found. The positions of the constructor parameters are unchanged, so only the names differ.

The main follow-up is outside the binding classes. Every fragment or adapter that reads binding.productImagesTabs, binding.outOfStock, or the sibling fields will stop compiling until it is updated. I still need to search the project for those names, including Kotlin callers and any tests that build these bindings directly. A test should inflate the product details layout, call bind, and check that tlProductImages and tvOutOfStock are the views with IDs tl_product_images and tv_out_of_stock. It should also check that a layout missing one of those IDs still throws with that ID's resource name in the message.